The chat screen with a doctor still calls the networking and analytics libraries through short, unclear names: `u` for the error type, `c_2.c` for event tracking, and a bare `a(...)` on the request queue. Nobody can tell what these calls do, and they keep the screen out of step with the other activities being moved to the readable library APIs. This screen should use those same readable names, with no change in behaviour.

In DoctorMessageActivity the code currently imports `com.a.a.u` and `com.umeng.a.c_2`. The click on `chat_bottom_tv_goto_ask` logs "clickCheckMoreSimilarQuestions" through `c_2.c(this, ...)`. A response listener overrides `onError(u error)`. On teardown, next to `handler.removeCallbacksAndMessages(null)` and the receiver unregistration, the screen calls `RequestManager.getRequestQueue().a(ApiUrls.CHAT_STATUS)`. Sibling screens such as FirstChatDescActivity and OnlineCustomerListActivity are being moved to `VolleyError`, `RequestQueue.add`/`cancelAll` and `MobclickAgent`. This one has to follow, because the same listener interface and queue are shared across them.

Each old call has a clear readable equivalent. The error parameter becomes `VolleyError`, the event call becomes `MobclickAgent.onEvent` with the same event id, and the tag-based `a(String)` becomes `cancelAll(ApiUrls.CHAT_STATUS)`. I do the plain rename rather than wrapping these calls in a helper, since the other screens call the library directly. The tag cancel matters. The queue also has `a(request)` for adding, so I must make sure this call really cancels by tag, or the in-flight status poll keeps running after the screen is gone. I still need to check that `ResponseListener.onError` now declares `VolleyError`, or the override will no longer compile. A check should confirm the event still fires on that click and that leaving the screen cancels pending CHAT_STATUS requests.